Several generated node dialogs build their numeric spinners (start time, end time, limit, offset) from the bounds and defaults in their settings classes, and these spinner constructions are a problem today: the constructor call is probably ambiguous or lands on the wrong overload, which blocks building the dialogs or makes them fragile. Every such spinner should build cleanly, offer the same default and range that the settings declare, step by one, and keep holding Integer values so saving settings still works. This should hold for the usage-embeddings dialog and the other generated dialogs with the same pattern.

Each spinner here is built as a SpinnerNumberModel from a settings default, minimum and maximum, plus a bare literal 1 as the step. SpinnerNumberModel has three four-argument constructors: one taking four ints, one taking four doubles, and one taking a Number value, two Comparable bounds and a Number step. If the settings constants are boxed Integer values, which I suspect, then the bare int step needs boxing to fit the Number form, while the constants need unboxing to fit the int form. Java cannot pick either constructor without boxing or unboxing, and then neither is more specific than the other. The call is therefore probably ambiguous, or at best depends on a resolution rule nobody meant to rely on. I still need to check the declared types of the START_TIME, END_TIME, LIMIT and OFFSET constants to confirm this.

My fix is to pass the step as Integer.valueOf(1). With all four arguments as objects, the Number/Comparable constructor matches directly, with no conversion. I prefer this to casting or unboxing the constants to int, because the int constructor would throw a NullPointerException if a bound were ever null. The object form reads a null bound as "no limit". The default stays an Integer, so the model keeps producing Integer values, and the existing (int) cast in saveSettingsTo keeps working, as the comments in the sibling dialogs require. The model still throws IllegalArgumentException if a default lies outside its bounds, so the constants must stay consistent either way.

The same edit applies to every spinner that follows this pattern. That means startTime, endTime and limit here, and the matching limit, offset and time spinners in the other generated dialogs, some of which I have not opened yet. A test should open each dialog and check three things: the spinner builds without error, getValue() returns an Integer equal to the settings default, and stepping moves it by exactly one within the declared minimum and maximum.